In the music search history screen, the track request for the header outlives the screen. When the user leaves the screen, the album request is cancelled but the track request is not, so its result can still arrive and touch a view that is gone. Also, when a new top result loads, flags from an earlier load can make the header look ready before the new data arrives. Both should be fixed so the header is reliable.

Right now, when search results come in, the first result becomes musicSearchResult. The code then fires two parallel requests: getTrackObservable for the track and another for the album. The album request's Subscription is stored in mAlbumSubscription, and the teardown path unsubscribes it if it is still active. The track subscription is thrown away, so its BaseObserver callbacks can still run on the main thread after the fragment is torn down. I'll hold it in a new mTrackSubscription field and unsubscribe it in the same teardown block, with the same null and isUnsubscribed checks as the album one. That keeps the two requests symmetric and avoids adding a CompositeSubscription just for two fields.

The header logic probably waits for both isTrackSet and isAlbumSet. If results load a second time, stale true values from the last load could let the header render with one old and one new piece. So I reset both flags to false before starting the requests. A test should check that leaving the screen cancels the pending track request. It should also check that a second load doesn't show the header until both new responses arrive.